The plot, histogram, projection and density runnables store their links to enclosing objects in fields named this$0, this$1, this$4 and so on. Callers reach the server action through chains like this$4.this$3.this$2.this$1.this$0, which are hard to read and easy to get wrong. These fields should have descriptive names that say what each link holds.

PlotFormatRunnable keeps the ServerActionImpl it was built with in a field called this$0. Its run method uses that field to call new Draw().drawPlot. Other runnables reach into it too: PlotFormatImageRunnable calls outer.outer.this$0.getImage. Across the chained runnables the back-references mix outer, serverAction, serverActionImpl and numbered this$N names. ProjectionZoomResizeRunnable even holds the same object twice, as serverAction and this$0, only so that later steps can read the this$0 name. The numbering hides what each link points to, and it makes a hop count like "three outer links" in a comment easy to get wrong.

I'll rename the field to serverAction, matching the constructor parameter and the name ProjectionZoomResizeRunnable already uses. Fields that point to the previous runnable become outer. Every access chain across the related runnables has to be rewritten with the new names. The duplicate field in ProjectionZoomResizeRunnable goes away, and the ProjectionImageRunnable comment needs to say four links instead of three. Behaviour stays the same. The check that matters is that the project compiles and that each chain still reaches the same ServerActionImpl as before. Hop counts need care; PlotZoomImageRunnable, for example, now needs three outer steps.